There are two bugs in the tasbih MIDlet. On the flashlight canvas, the Exit command does nothing, because only Back is handled. On the reset form, pressing Save with the number field empty or holding a value too large for an int breaks the flow. In both cases the input should be rejected, nothing should be stored, and the form should stay on screen so the user can fix it. Exit on the flashlight screen should close the app.

Today, when commandAction gets a command from fenerCanvas, it only checks for fenerBackCommand. BlankCanvas adds its own Exit command, but setCommandListener(this) replaces the listener that would have handled it. So Exit reaches this MIDlet and is silently ignored. I'll add a branch that calls exitMIDlet when the command type is Command.EXIT. Matching on the type is better than matching on the instance, because BlankCanvas owns its Exit command and I probably have no reference to it. The comment above the setCommandListener call also needs updating, since it currently says only Back is acted on.

On resetForm, Save clears saveAlert and calls switchDisplayable(getAlert(), …). Building the alert is the step that parses and stores the typed number. That parse uses the text field, and an empty string or an out-of-range value throws NumberFormatException. I'll catch that exception around the switch and do nothing, so the form stays current. The stored stopNumber has to stay unchanged in that case. That only holds if getAlert throws before it writes anything, so I'll check that. The test should clear the field, press Save, and then confirm three things: resetForm is still showing, the field is still there, and stopNumber still holds its earlier value.